The onboarding view model watches authorization state through the shared list-flow wrapper from the shopping package. That wrapper dispatches by a numeric id and serves unrelated features. Onboarding should own its authorization observer so it no longer depends on shopping code, and should keep reacting only to sign-ins that onboarding started.

Today `authorizationObserver` is an `app.shopping5.ListFlow` built from `authorizationNotifier.state` with id 12 and `this`. One class carries behaviour for onboarding, catalogue, orders, checkout and trolley, all chosen by an integer. I could keep adding cases to that wrapper, as the id scheme suggests. But then onboarding stays tied to the shopping package and every feature shares one switch. Instead each feature gets its own small flow type. For onboarding, id 12 casts the owner to `OnboardingViewModel`. It forwards only `AuthorizationState` values whose `requestData.location` is the onboarding location to the onboarding collector. `OnboardingViewModel2` moves the same way with id 13. I keep id 12 so the new type picks the right branch. I still need to check whether an import of the new type is needed here.

The constructor comment matters. The observer gets `this` before `stateChannel` and `stateFlow` are assigned, so it must not reach them while the view model is being built. The new flow only touches the owner inside `collect`, which should keep that rule. A test should pin down three things. Construction must not start collection. Values from other locations must be dropped. Onboarding-location values must reach the onboarding handling once collection starts.